In `setOtherReadings`, the JSONObject being built is held in a local named `pending`. That local shadows the `pending` field, so the field can only be reached as `this.pending`. Readers can easily mix up the record under construction with the shared holder. The method should read clearly with no change in behaviour.

Right now `setOtherReadings` creates a new JSONObject and names the local `pending`. It stores it through `this.pending.set(pending)`, then fills it from `otherReadings`, adds `eventType`, `eventCode` and `eventDateTime`, and returns it. The only thing separating the field from the local is the `this.` prefix. Every later `pending.put` refers to the local, even though the field has the same name and sits in a method that also calls `pendingType.set`. That makes the code easy to misread, and a future edit that drops or adds a `this.` could silently touch the wrong object.

I'll rename the local to `record` and call `pending.set(record)` directly, keeping every statement and its order the same. I'm choosing to rename the local rather than the field. The field is probably used elsewhere in the class, so renaming it would spread the change further than a readability fix needs. The method still publishes the object before populating it and still returns the same object. Existing tests should pass unchanged. A useful check is that the returned object is the same one held by `pending` and that it carries the merged readings and event fields.